In the owner's order list, tapping an order row sometimes does nothing. This happens after another quick tap, or after coming back from the detail screen. The row should open the order detail on every tap, so owners aren't left tapping an unresponsive list.

Both row click listeners in OwnerOrderAdapter run ThrottleUtils.isFastClick() first and return early if it reports a fast click. Only after that do they call openDetail, one with (item, null) and the other with (null, item). The throttle probably keeps one shared timestamp, so a tap anywhere else in the app just before can make a legitimate row tap get swallowed. That shows up as a dead row. I'll take the guard out of both listeners so each tap goes straight to openDetail.

Adjusting the throttle interval would still drop some real taps, and other callers may depend on it, so I won't touch ThrottleUtils. The risk is that a double tap opens the detail twice. If that matters, whatever openDetail launches probably needs guarding, which needs a look. A test should check that two taps in quick succession each reach openDetail for both row types.